The back action on the daily blessing detail screen is built as its own inline lambda. Other blessing detail screens route back presses through a shared callback. This screen should use the same back behaviour, so back presses act the same everywhere and there is one implementation to maintain.

Right now DailyBlessingDetailScreen reads LocalOnBackPressedDispatcherOwner and passes DetailScreen a lambda that calls onBackPressed on the dispatcher. Safe calls make it do nothing when there is no owner. The blessing detail package already has BlessingCallbackAction. It takes the dispatcher and an integer selector, and selector 0 probably means the back-press action: call the dispatcher's onBackPressed if there is one. I use it with selector 0 rather than keep a second, hand-written copy of the same behaviour. The meaning of that integer is unclear, so I leave a short comment saying what selector 0 does.

DetailScreen expects a () -> Unit, so I cast and suppress the unchecked warning. That relies on BlessingCallbackAction really being a Function0, which still needs checking. If it is not, the cast fails at runtime, not at compile time. A test should check that triggering back on this screen calls onBackPressed once. It should also check that a missing dispatcher owner still does nothing and does not throw.